The menu repository no longer lines up with the preferences helper and the cart DAO: it calls accessors that those classes no longer expose. It needs to build again, with the cart total, message events, cart subtotal and service fee still reaching the menu screens.

Right now `getTotalAmount`, `observeEvents`, `getCartSubtotal` and `getServiceFee` call `getTotalAmount`, `setErrorEvents`, `getSubtotal` and `getServiceFee` on the preferences object and on `getCartDao()`. Those names have probably moved, so I point the first three methods at the current accessors: `getCartTotal`, `setMessageLiveData` and `getTotalQuantity`. I keep the repository's public method names and return types, so view models and other callers need no changes.

The service fee no longer comes from the DAO as `LiveData<Float>`. It comes from preferences as a plain value. I wrap it in a `MutableLiveData` to keep the signature. That wrapper holds one value taken at call time. It will not update if the fee changes later, so the observers still need a look.

`getTotalQuantity` sounds like an item count, not a money subtotal. I need to check its query before I trust `getCartSubtotal`.

A test should cover four things. The cart total comes from preferences. The events `LiveData` is passed through as given. The subtotal mirrors the DAO's `LiveData`. The service-fee `LiveData` emits the stored preference value.